BaseFragment registers a screen on/off listener with the application-wide broadcast control in onCreate and never unregisters it. Destroyed fragments therefore keep receiving screen events and are held in memory by the application. The listener should stop when the fragment is destroyed.

Right now onCreate builds mScreenListener, which forwards to onScreenStatusChange with true for ACTION_SCREEN_ON and false for any other screen action. It then hands that listener to CustomApplication.getInstance().getAppBroadcastControl().addScreenBroadCastListener. onDestroy only calls super. The app-wide control probably lives as long as the process, so every destroyed fragment stays reachable through its listener. That leaks the fragment and its views and runs onScreenStatusChange on dead instances. Since registration happens in onCreate, the matching teardown belongs in onDestroy. Moving both to onResume/onPause would change when subclasses get screen events, so I'm not doing that.

I'll call removeScreenBroadCastListener in onDestroy, before super, and update the onCreate comment to say the listener is registered until onDestroy. I still need to check that the remove method exists on the broadcast control and does nothing for a listener it doesn't hold. I also need to check that subclasses overriding onDestroy call super. A test should show that after onDestroy, screen broadcasts no longer reach onScreenStatusChange, and that the control no longer references the fragment.